When saving preferences on the preferences page fails, the user gets no feedback. The error is only logged, and the page carries on as if the save worked. The user should see a clear error message, and the page should not continue its normal after-save flow, so people know to retry.

Right now the save action in PreferencesPageListenerBean calls preferencesPageBean.save() inside a try block that catches Throwable and only logs it at SEVERE. Execution then falls through to the loop that walks up from actionEvent.getComponent() through its parents, so the failure path behaves like the success path. On top of that, the persistence layer for user preferences rolls back on an exception and then swallows it. A failed save in that layer therefore never even reaches this catch.

That persistence code needs to throw, probably an IllegalStateException that wraps the cause and names the preference, so the failure can surface here. In the catch I'll keep the log line, show an error-severity FacesMessage through ADFUtil.displayMessage, and return early so the component walk is skipped. I considered rethrowing, but that would give the user a generic error page instead of a message on the page. A test should make save() throw, then check that a SEVERITY_ERROR message is queued and that the post-save navigation or popup handling does not run.